The purchase report adapter keeps its display mode (goods-received vs outbound) in a static field. When two screens or lists each use this adapter with different modes, calling setType on one flips the mode for every instance. The other list then shows the wrong order number and counterpart columns on its next bind. Each adapter should render according to the mode it was itself given. Code that reads the shared static value should keep working.

Right now onBind branches on the static TYPE. setType writes that same static. So whichever adapter called setType last decides how every instance binds tv_report_order and tv_report_documents. In GNR mode those views get the GNR number and supplier name. In outbound mode they get the outbound number and customer name. With two adapters alive in different modes, one of them binds the wrong columns. I want each instance to hold its own mode. The instance field starts from the current static value at construction, so an adapter built after someone set TYPE still picks that mode up. setType updates the instance field and still writes TYPE. Dropping or privatising the public static could break callers that read or assign it directly, and I haven't audited those yet.

In onBind I compare with the constant on the left, TYPE_GNR.equals(mType). This means a null mode simply matches neither branch instead of throwing. Any unrecognised value still leaves both views unset, as before. Already bound rows still need a refresh after setType, and I'll update the comment to say so. A test should create two adapters and set one to TYPE_GNR and the other to TYPE_OUTBOUND. Binding a row in each should then show GNR/supplier and outbound/customer respectively, whatever order setType was called in.